In the palette callback of LiteAvHotDetailActivity, which picks the header background color, seven swatches are read into variables named p1 through p7, and only three of them are used. This makes the fallback order hard to follow. The code should read clearly, and the chosen color must not change.

Right now the PaletteAsyncListener returns early when the palette is null. Otherwise it pulls dominant, vibrant, darkVibrant, lightVibrant, muted, darkMuted and lightMuted swatches into p1 to p7. Only p2, p5 and p7 reach the selection: swatch = p2 ?: if (p5 == null) p7 else p5. The other four are dead reads. The numbered names force a reader to map each index back to a swatch before the preference order makes sense, and the comment above has to do that job for them.

I'll drop the unused reads and name the three survivors vibrant, muted and lightMuted. The expression keeps its exact shape, so the fallback stays vibrant, then muted, then light muted. If all three are null, swatch stays null and the let block leaves the header color alone. This matches the neighbouring renames from osi, wwq, s1 and dms to descriptive names. I could collapse the expression into a chain of elvis operators, but keeping the shape makes it plain that the behaviour is unchanged. A test should confirm the header color picks each swatch in that order.